Three places set up the same listener for stock-quote events: the example's main method, the test that checks the simulation posts index entries as an event, and the Yahoo source test. Each builds a queue and a topic table and registers an EventHandler for IStockQuotes.EVENT_TOPIC. These copies should become one shared piece of setup, so the topic and registration details cannot drift apart.

Right now ExampleTest.simulationPostsTheIndexEntriesAsEvent builds a LinkedBlockingQueue of Event, puts IStockQuotes.EVENT_TOPIC under EventConstants.EVENT_TOPIC in a Hashtable, and registers events::add as an EventHandler on the BundleContext. StockQuotesYahooTest.asyncPostsTheFetchExceptionOrTheQuotes and Example.main repeat those four lines word for word. The tests already reach into Example for framework startup, so I'll put a static helper on Example that takes the BundleContext and returns the filled-in queue. That way main uses it too, rather than keeping a separate test-only utility class. A private helper per test class would still leave three copies.

The behaviour has to stay identical: same queue type, same topic filter, and registration on the context the caller passes, so the tests still drain events with a timeout as before. Once the setup moves out, each test file no longer needs its imports of Hashtable, LinkedBlockingQueue, EventConstants and EventHandler. BlockingQueue and Event stay because the tests still use them. No new test is needed. The two existing event tests cover the helper, and they should pass unchanged.